Cancelling a PIN entry reports "cancelled" (-7004) even when that entry has already finished and delivered its result, so callers can see two outcomes for one input. When the key source is external, offline PIN entry and offline PIN block entry pass their arguments to the external handler in the wrong positions. As a result the handler gets the wrong key index, the wrong length limits and a timeout where a length limit belongs. The comments on PAN extraction also describe hex where the data is ASCII digits, which misleads anyone checking the PAN field. Each input should report exactly one outcome, and external entry should get the right bounds.

Today `cancelInput` calls `stopPinInput` and then calls `onError(-7004)` on `callback` if that field is still set, clearing it afterwards. Nothing else clears `callback` when an input ends. An input that already gave its result therefore keeps its callback, and a later `cancelInput` reports the finished input as cancelled. The stop routine that closes the key device and resets `initialized` is the natural place to fix this, because every ended input passes through it. I will clear `callback` there, so an ended input has nothing left to cancel.

That fix breaks `cancelInput` as it stands, since `cancelInput` itself calls the stop routine first and would then find `callback` already null. I will read `callback` into a local before stopping and fire `onError(-7004)` on that local. I prefer this to moving the error call ahead of the stop: this order keeps the device shut down before the caller hears about the cancel, and a second cancel after the first finds no callback and stays silent. The external-source branch that follows in `cancelInput` stays as it is.

The external handler calls are misaligned. `inputOfflinePin` is called with `nOfflineMode[0]`, `nOfflineMode[nOfflineMode.length - 1]`, `nTimeout` and the listener. `inputOfflinePinBlock` is called with `supportedLen[0]`, the last entry, `timeout`, `transactionIsn` and the listener. The handler's parameters are probably key index, minimum length and maximum length, so every value lands one slot early and the timeout ends up as the maximum length. I will pass `keyIndex` followed by the two bounds for the PIN block path. For plain offline PIN there is no key index, so I pass 0, and there is no timeout on either path. The handler interface and any other implementers still need a look to confirm that parameter order. The existing rule that only the first and last elements of the length array are used as bounds stays unchanged.

The PAN comments near `in_pan_block` and `cardNo` talk about hex windows such as `substring(19, 31)` and 14 hex characters. The code actually runs `ByteUtil.bytesToAscii` and takes `pan.substring(pan.length() - 13, pan.length() - 1)`: the 12 ASCII digits left of the check digit. Those digits are packed into 6 BCD bytes at `panBlock[2..7]`, the ISO 9564 PAN field. So `cardNo` needs at least 13 digits, and the existing length check of at least 13 bytes covers `in_pan_block`. I am only correcting the comments; the extraction code stays the same.

The ECB/CBC branches and the non-CBC fallback read `cipherMode` unqualified. I will write `this.cipherMode` so the checks clearly use the instance's configured mode. Probably a local or parameter of the same name is in scope in at least one of these methods and would otherwise shadow the field; I should check each method to confirm.

Tests should cover several cases. A cancel during a running input gives exactly one `onError(-7004)`. A cancel after the result has been delivered gives nothing. Two cancels in a row give one error. For external entry, a mock handler should receive 0 and the first and last of `nOfflineMode` for offline PIN. For offline PIN block it should receive `keyIndex`, the first and last of `supportedLen`, and the ISN. For the PAN window, "1234567890123456" should yield bytes 45 67 89 01 23 45 at `panBlock[2..7]`.